SearchEventSubjectFactory, like its sibling subject factories in the trip-planning provider package, refers to Dagger and RxJava types through unclear short names: e, j_2 and d. That makes the code hard to read, review and maintain. It should use the real library names, the way the onboarding deeplink factory already partly does, and its behaviour must stay the same.

Right now the class imports dagger.b.e, dagger.b.j_2 and io.reactivex.subjects.d. It implements e<d<Singleton>>, and createSubject passes the result of SelectionEventsModule.Companion.createSearchEventSubject through j_2.e before returning it. get() just delegates to createSubject and caches nothing. From how they are used, e is the Dagger Factory, d is RxJava's Subject, and j_2.e is the null check for a provides method. So the fix is to spell them as dagger.internal.Factory, io.reactivex.subjects.Subject and Preconditions.checkNotNullFromProvides. I keep the method shapes, the holder singleton and the no-caching behaviour as they are.

I can't fix this file alone. SearchEventsObservableFactory takes a Provider of this subject type, so it and the other subject and observable factories in this package need the same renaming at the same time. The deeplink factory also still uses d, and the Kotlin module companions probably need a check too. A test should confirm that get() returns a non-null subject on every call and that each call goes back to the module, with no caching.